Pending crash reports are lost when their upload fails. The code that sends stored stack traces deletes the report file no matter what happened: a connection error or a non-OK HTTP reply still removes it. A report should only be removed after the server has actually accepted it. Otherwise it should stay on disk so a later attempt can send it.

In the pending-messages loop, the file content is passed to sendToServer, and then the code calls file.delete() right away, ignoring whether the send worked. Inside sendToServer, success is set to true as soon as httpClient.execute returns. So a 404 or 500 response counts as delivered, and only an IOException makes it false. That gives two faults: the caller ignores the result, and the result itself is wrong for HTTP error replies. I'll fix both. The caller will delete only when sendToServer returns true. Inside, success will be the status code of the response compared with HttpStatus.SC_OK.

The exception path stays false. Only an exact 200 counts as success, which I think fits a crash endpoint, though it's worth checking whether the server might answer with another 2xx code. The delete-failure warning should still be logged, but only after a successful send.

The test should write a report file and then cover both failure modes. First, an unreachable port, which is a connection failure. Second, the content server answering 404 for an unknown path. After each attempt the report should still exist, while the existing test still shows it being removed on success.